The crop-result handlers in the plate-creation screens, the profile step screen and others no longer build against the uCrop library the project now uses, because they call output-size helpers that do not resolve. They should compile again and still read the cropped image's height and width.

When UCrop.REQUEST_CROP returns, this fragment gets the result Uri with UCrop.getOutput and then asks UCrop.getOutputImageHeight and UCrop.getOutputImageWidth for the cropped size. Those static helpers probably do not exist on the UCrop class the project builds against now, so the calls fail to resolve. The same pattern sits in CreatePlateFragmentStep1 and MoeFillInfoStep1Fragment. I still need to check any other crop handlers in the project.

UCrop.getOutput still resolves, so I keep it. For the size, I read the values straight from the result Intent with getIntExtra, using the UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT and UCrop.EXTRA_OUTPUT_IMAGE_WIDTH key constants. That depends only on the extras contract, not on a helper method, and I don't add a local wrapper. I pick -1 as the default so that a missing extra shows up as an obviously invalid size instead of a plausible zero. The file check and the upload path stay as they are. A test should send a crop result Intent with both extras and expect those values, then send one without them and expect -1.